The public-link check in ObjectsRepositoryTest goes straight to ObjectApiImpl with a raw request instead of through the app as a user would. Public links should be tested from the app's start, through the file info screen's link sheet, so the test follows real user behavior.

ObjectsRepositoryTest currently holds aPublicLinkOpensByItsHash. It signs in a repository, looks up the "Shared" folder, builds an ObjectApiImpl on the client, and calls createPublicLink with a CreatePublicLinkRequest whose expirationCount is 2. It then reads the "h" query parameter from the returned link with Uri.parse and checks that getSharedObjectWithObjectHash returns the folder's name. That skips every screen and view model. Public links are now covered from the app's start in PublicLinkJobsTest, which opens the link sheet on ObjectInfoActivity and makes a link with a download limit, so this repository-level copy is redundant and I am dropping it.

Once the test is gone, its only users of android.net.Uri and CreatePublicLinkRequest go with it, so those imports can be removed. The other tests in the file, such as the folder-listing check, stay as they are. ObjectApiImpl and client may still be used elsewhere in this file, which needs a look before touching anything else. The new test should pin down that a link made with a limit opens by its hash and returns the right object's name.